Activities that localize their strings and wrap their context through the Sydalio helper call it through a class named c_2, with methods b, n and f. These names say nothing, so anyone reading WatchAlarmActivity or the sibling screens has to guess what each call does. The helper should expose descriptive names for getting a localized string, wrapping the base context and hooking view creation. All call sites should use those names. Behaviour and user-visible text must stay exactly as they are.

Today WatchAlarmActivity imports com.sydalio.android.c_2 and calls it in three roles. c_2.b(resources-or-context, id) fetches the loading-dialog and "saving" toast strings. c_2.n(newBase) wraps the context in attachBaseContext. c_2.f(name, context, attrs) runs before super.onCreateView. The names are unclear, and the same opaque calls repeat across ScanQRActivity, EditBpmtUserActivity, WatchNotifyActivity, SportHistoryActivity and probably more screens. I'm renaming the class to SydalioHelper with getString, createHelper and initView. I'm not wrapping c_2 in a new façade, because a second layer would leave the cryptic names in place and give every call two names. A rename that keeps the signatures is purely mechanical.

Both overloads of b must survive as getString overloads, since callers pass either a Resources or a Context. The fully qualified uses in ScanQRActivity also need updating, not just the imports. The call order doesn't change: initView still runs before super.onCreateView, and createHelper's result still goes to super.attachBaseContext. Every other reference to c_2 across the project still needs a search, or the build breaks. No behaviour changes, so the build passing is the main check. A quick smoke test should confirm that the loading dialog and the saving toast still show the localized text.